In SqlTable, asking for a column that doesn't exist, or calling getSubFields on a table with no secondary delimiter, fails with a bare NullPointerException or ArrayIndexOutOfBoundsException. Callers expect an XqlException with a meaningful code and message, as getSubTarget already gives, so they can handle these cases consistently.

The first method reads a column into str inside a try block that turns any exception into a bare XqlException, then calls str.trim() outside that block. When the column number is out of range, str probably ends up null rather than throwing, so trim() raises a NullPointerException. I want a null check right before the trim that throws XqlException(-3, "Invalid Column number"). Putting it after the try keeps the existing catch-all behaviour unchanged. getSubFields indexes f_delis[1] with no guard, and a comment already notes that getSubTarget does this length check.

I'll check that f_delis.length < 2 at the top of getSubFields, before calling getFields, and throw XqlException(-11, "Invalid Secondary delimiter"). That mirrors getSubTarget, I update the comment to match, and with fewer than two delimiters no field parsing is wasted. Tests should cover an out-of-range column getting -3 and a single-delimiter table getting -11 from getSubFields.